On the goods detail screen, tapping the shop link before the goods detail has loaded (or when it never arrives, e.g. the goods no longer exist) crashes the app. It should instead tell the user the detail is still loading ("等待加载商品详情") and do nothing else.

Today mallGotoShopCommoditiesListPage reads mCommodityEntity.placement with no check and passes it to the pos navigator's openCommoditiesListByShop. The comment already admits the method is only valid after the details load. When the details request fails or the goods have been removed server-side, mCommodityEntity stays null, so a tap on the shop entry throws a NullPointerException. I'll guard on null and show the toast "等待加载商品详情" in that case, otherwise navigate as before. I'm not disabling the view or queuing the navigation, since a toast is simple and probably matches how the packaging and details tabs are expected to behave; those tabs should still get a look to confirm they already avoid crashing.

The test should pick a goods id with no detail, open the detail screen, wait for the details request to go out, then click the packaging, details and shop entries. It should check that nothing throws and that the latest toast text is "等待加载商品详情".